Several list and chat views render wrongly. With a badge icon before the sender name in live chat lines, the name styling starts one character late. Recycled tag rows pile up duplicate tags, and keep stale ones when a user has no info. Tinting one distance badge recolours every other badge. Feed images get the wrong height for non-square pictures. Links in HTML chat text lose other formatting. Each of these should render correctly and independently, so that lists look consistent while scrolling.

In `liveContent`, when a drawable is present I append a single "*" and put a `CenteredImageSpan` over range 0 to 1, so `from` begins at index 1. Yet `nameSpot` is set to 2, so the span starting at `nameSpot` skips the first letter of the name. It should be 1. In `loadCallTag`, each bind inflates new `ItemGirlInfoBinding` views into the `FlexboxLayout` and never clears the old ones. Recycled rows therefore accumulate tags. I clear the layout first, before the null check, so a null `impress` also leaves the layout empty instead of showing the previous user's tags.

In `distance`, the drawable from `ResourcesCompat.getDrawable` shares constant state with every other instance of `nearby_distance`. Changing the inner `GradientDrawable` therefore leaks to all badges. Calling `mutate()` on it first gives this view its own state. Since `StateListDrawable.mutate` mutates its children, `current` is still safe to edit. In `loadFindContent`, the height passed to `compHeight` is `showWidth * width / height`, which is the inverse aspect ratio: portrait images come out short and landscape ones tall. It must be `height / width`. A test should bind a 100×200 image and expect a height twice `showWidth` before `compHeight` clamps it. A zero width is still worth a look.

In `html`, each URL span is replaced inside a loop, but `span.clearSpans()` wipes every span. That includes bold and colour formatting and, on later iterations, spans from earlier links. Removing only the current `urlSpan` keeps the rest. A test should check that a bold run and two links all survive. In `showCover`, the early return on a null `adapter` duplicates the `adapter != null` guard that follows. Dropping it lets any code after that block run even without an adapter. I should check that this later code tolerates a null adapter.